The ad-type field in the native extension context is named `AdType`, with a capital letter, which breaks Java field naming conventions and looks like a type name. It should follow standard lower-camel-case naming, with no change in behavior, as part of a wider tidy-up of the Android code.

In `TordeTecContext` the private int field `AdType` records which ad was last created. The interstitial setup assigns 1 and the rewarded-ad setup assigns 2, and `getAdType()` returns it. The capitalized name reads like a class and trips style checks. I'm renaming it to `adType` and updating the two assignments and the getter. The field is private, so nothing outside this class can refer to it directly. That leaves the public `getAdType()` signature untouched for callers.

I'm keeping the field a plain int rather than switching to an enum or constants, even though the literals 1 and 2 suggest one. That would change what `getAdType()` returns and ripple into callers, which goes beyond a naming cleanup. The same cleanup pass touches `AdManager`, with a clearer parameter name in `MD5`, dropped redundant casts and `String.valueOf`, and shorter `Build` references. A test only needs to confirm that `getAdType()` still returns 1 after interstitial creation and 2 after rewarded-ad creation.